When CommonTextField is disabled but inputText is non-empty, the text field still ends at the clear button's start, with no end margin, as if the button were there. A disabled field should instead run to the parent end minus the normal inner margin, so its width and padding look right.

The field's constraints in CommonTextField currently key only on inputText. When it is non-empty, the end links to clsBtn.start with a 0 dp end margin. When it is empty, the end links to parent.end with innerMargin, which the comment says is 16 dp. A disabled field probably should not offer clearing, so the clear button is likely hidden there; I still need to confirm how clsBtn's visibility is driven. As things stand, a disabled field with text is laid out as if the button were showing, and it loses the 16 dp end padding.

The fix is to add the enabled() check to both the end target and the end margin, so they match whatever gates the button. I'm keeping inputText rather than the local field value, as the comment says, and I'm updating the comment to match. A test should check the field's end position in four states: enabled and disabled, each with empty and non-empty text.